The command console screen no longer builds against the rest of the app, and parts of it misuse the framework. It still refers to the old device API type, the old click-listener class and the old log-entry type and field names. Its lifecycle overrides set the fragment's internal "called" flag by hand instead of running the base behaviour. The command list's layout manager gets an int where a Context is expected. The screen needs to compile again against the current types and handle its lifecycle correctly, so that sending commands, logging replies and firmware transfer keep working.

Right now the fragment declares its connection as a DeviceApi and builds six CliClickListener instances, one per mode from 0 to 5: send, clear, dismiss, start transfer, show command and quit. It also builds a CommandItem with commandId, payloadHex, name and category. The device API type is now BeatsDeviceApi, and the click listener is ScreenActionListener. ScreenActionListener's back-reference is named fragment, which fits the assignments this constructor already makes. So the field types, the local variables and the import all move to the new names. The mode numbers stay the same, so each button keeps its action.

The log entry is the part that needs the most care. appendCommandLog is handed the command id, the raw payload bytes, and two more strings that are named name and category here. The command callback shows what those two strings really are. It passes the device's answer decoded as UTF-8 text and then the same answer as spaced hex. So when I build a CommandEntry, name goes into responseText and category into responseHex, while the id and payload go into command and payload. The parameter names are misleading, and a careless rename could swap text and hex in the console log. The dispatch runnable, the debug-notification DelegatingCallback and the ScreenHolder used for the file browser all now take target instead of owner or state, and the runnable takes argument instead of value. CallbackImpl still uses owner, so I leave the connection listener's assignment alone.

The lifecycle overrides are a real bug, not just a rename. onDestroyView, onPause and onResume each set this.called = true and never reach the base class. That hides the framework's check that super was called, but it also skips whatever the base class does in those callbacks. Each one should call super first and then do its own work. That means clearing binding in onDestroyView, and detaching or reattaching the debug notification listener in onPause and onResume. The null check on connectionManager stays, because it is still null when no connected device comes back. The comment saying a later reconnection is not picked up in onResume stays true as well.

LinearLayoutManager(1) passes an int where the constructor wants a Context. I pass getContext() instead, which is what the find-my debug fragment is doing too. The menu host is currently typed as MainActivity from requireActivity(). I switch it to getHostActivity(), which returns a ContextHost, and still call addMenuProvider on it. I should check that ContextHost really offers addMenuProvider with the lifecycle behaviour I expect. The runOnUiThread call for logged commands keeps using requireActivity(), so a command logged after the fragment detaches still throws IllegalStateException, as the existing comment warns.

I could keep the old class names with thin aliases to limit the edit, but that would leave two names for one concept. The click listener already reads fragment.binding.commandInput, payloadInput and emptyView under its new names, so the screen should agree with it fully rather than be bridged.

A test should check that a device reply goes into the log with its text and hex in the right fields. It should check that pausing detaches the debug listener and resuming attaches it again, that rotating or recreating the view does not crash on a missing Context, and that the lifecycle callbacks no longer raise the framework's super-not-called error. Each button should still trigger its own action: send, clear, settings, transfer, show and quit.